The struck-through use case still writes to the local shopping list store by passing a hand-built continuation object to a custom transaction helper. That call is hard to read and differs from the other use cases. It should use ordinary suspend code, and the existing ordering must stay: the store update finishes before the mutator runs.

Right now `UpdateStruckThroughUseCase.call` builds an `UpdateStruckThroughContinuation` with the repository, item id, flag and a trailing null, and hands it to `app.database.runInTransaction`. This is a continuation wired up by hand. It hides what the transaction actually does and ties the use case to that helper. The quantity and add-to-list use cases are being moved to plain suspend extension calls inside Room's `withTransaction`, so I'm doing the same here. The transaction body becomes `localShoppingListRepository.updateStruckThrough(itemId, struckThrough)`, and the imports switch to `androidx.room.withTransaction` and the extension function.

The ordering guarantee in the comment still holds. `withTransaction` suspends until the transaction completes, and only then does `mutateShoppingList` run. If the update throws, the mutator is skipped, just as `AddToShoppingListUseCase` notes for its own flow. A test should check that after `call`, the local item's struck-through state matches the input before the mutator is invoked. It should also check that a failing update never reaches the mutator. I still need to confirm that no other caller depends on the old continuation class.